On the live TV player, the remote's media next and previous keys are swapped: pressing next zaps to the previous channel and pressing previous zaps to the next one. Separately, when a private channel is opened and the PIN screen is asked for, no stream has started yet. Pressing back at that point, or leaving the player any other way, should just close the player, not crash. Both should behave the way a viewer expects.

In TvExoPlayerActivityNative's onKeyDown, keycode 88 calls zapChannel("next") and 87 calls zapChannel("prev"). In Android, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS, so the mapping is reversed. I'll swap the two numbers. The existing test hides this: it sends a raw 88 and expects hd-ch5. I'll change it to send KEYCODE_MEDIA_NEXT by name and expect hd-ch5 with zap code "5". Then I'll add a KEYCODE_MEDIA_PREVIOUS press that returns to hd-ch3 with code "3", so both directions are covered.

For the PIN case, onBackPressed, exitPlayer and the overlay-click exit path all call player.F() and player.b(false) without a check. When the PIN screen launches for a private channel, player is still null, so back throws. The comment in onBackPressed explains that the first press only hides the overlay. I'll extend it to say there may be no player yet. I'll guard each of the three release calls with a null check and still call finish, rather than creating a player early, because nothing should play before the PIN is entered. The new test opens xxx-night, waits for PinActivity, waits until the overlay is INVISIBLE, then calls onBackPressed and asserts isFinishing. Starting with the overlay already hidden means the single press goes straight to the release-and-finish branch, which is the path that used to throw.